When the station query page is hidden, shown again and hidden a second time, the hide report measures from when the view was created instead of from the latest show. Each hide should report time since the page last became visible, so visible-duration figures are accurate.

Right now mOnShowTimeMillis is set only in onCreateView. onHiddenChanged passes it to presenter.reportPageHide when hidden, and only calls reportPageShow when shown, so the timestamp never moves after creation. After the first show/hide cycle, every hide report includes all the time the page spent hidden. The fix is to reset mOnShowTimeMillis on the show branch of onHiddenChanged, just before reportPageShow. I considered having the presenter track the show time itself, but the fragment already owns the field and hands it over, so updating it in place is the smallest change. The comments in onCreateView and on onHiddenChanged describe the old "set once" behavior and need rewording. TrainNumberQueryPage has the same pattern and gets the same fix.

One edge case: a hide before any show still measures from onCreateView, which is what we want. onDestroy also reports against this field, so it will now measure from the latest show, which is probably correct too. A test should cover a hide → show → hide sequence and check that the second hide's timestamp is no earlier than the show.